The Flic 2 button service is hard to read and easy to break. The field holding the notification builder is called `notification`, while the helper object is called `notificationBuilder`. Button connection states are compared against bare numbers. The alarm codes in `sendAlarm` sit in variables called `cla` and `action`, and the `onPause` listener parameter is called `fb`. I want names and constants that say what they mean, the same cleanup in the sibling Flic and Bluetooth button classes, and no change in behaviour. This is panic-alarm code, so a mix-up there is costly.

Today `Flic2ButtonService` keeps two notification objects under swapped names. The `NotificationCompat.Builder` that is built in the foreground setup and passed to `startForeground(400, ...)` lives in a field called `notification`. The `NotificationHelper` that creates it and later removes the button text in `onDestroy` lives in a field called `notificationBuilder`. Reading `notificationBuilder.removeFromNotification(notification, ...)`, you would assume the opposite roles. I will rename the builder field to `notificationBuilder` and the helper field to `notificationHelper`. Both names change together, so every use site has to be updated in the same pass: the construction, `getNotificationText`, `createAutoCancelNotification`, `setContentIntent`, `build`, and the removal in `onDestroy`. Otherwise one half would silently point at the wrong type. The compiler will catch most slips here because the two types differ.

The connect loop compares `button.getStatus()` against 3, 1 and 0. From context, 3 and 1 mean "leave it alone" and 0 means "call `connect()`". I will express these as named `Link` status constants for ready, connecting and disconnected. Each constant must carry exactly the value it replaces: 3 for ready, 1 for connecting, 0 for disconnected. Otherwise buttons that are already connected could be reconnected, or disconnected ones skipped. Whether `Link` already exposes such constants still needs a look. If it does not, they have to be defined with those values. The exception handler currently stores `e.getMessage()` in `tmpMessage` only to concatenate it once, so I will inline it. The logged text stays identical.

In `sendAlarm`, `cla` receives the alarm code and `action` receives the cancel-alarm code for SOS, fire or assistance. Both are then handed to `startAlarmService` positionally, between `alarmId` and the transaction id. Renaming them to `alarmCode` and `cancelAlarmCode` makes the argument order self-checking. With opaque names, a future edit that swaps them would look harmless. The branch structure and the fall-through case stay as they are, where no label matches and empty strings are passed. This task is about naming, not about changing what gets sent.

The older `FlicButtonService` has the same pattern. Its variables are `splb` and `packetId`, where `packetId` is actively misleading because it holds a cancel code while a real packet id comes from `nextPacketId()` in the same call. It also has its own temporary for the connect error message. I will give it the same names so the two services read alike. `BluetoothButtonService` gets the same treatment:
- the raw `12` for the adapter state becomes `BluetoothAdapter.STATE_ON`;
- `31` becomes `Build.VERSION_CODES.S`;
- the `!= 0` permission checks become `PackageManager.PERMISSION_GRANTED`;
- parameters and locals like `str` and `string2` get meaningful names.

That file needs imports for `PackageManager` and `ServiceInfo`. Other screens, such as the QR landing activity, have lambda helpers with names like `bindViews$lambda$1`. I will rename those to describe the click they handle, and every reference to them must follow.

I considered wrapping the status checks in a helper such as "should connect", but that adds a new abstraction for a two-line condition. Named constants alone make the loop readable. Likewise, I will not restructure `sendAlarm` into a lookup table. That would be a behavioural refactor riding on a naming one.

Tests should pin behaviour that must not move:
- a button in the ready or connecting state is skipped and `connect()` is not called;
- a disconnected button gets `connect()`;
- a connect exception logs the same "flicservice button.connect:" prefix followed by the message;
- `startAlarmService` receives the alarm code before the cancel code for each of the three actions, and empty strings when none match;
- `onDestroy` removes the button text from the same builder that was passed to `startForeground`.